The popup menus and similar calls in the adapter code pass raw integers such as 0, 80 and 1 where Android or library constants are meant. Comments then have to explain what the numbers mean. The code should say the named values directly, so readers can follow it and the comments no longer drift from the code.

In ItemLongClickMenuListener, the long-click branch for a DirectEntity builds a PopupMenu anchored on itemAppBinding.appName. It passes 0 as the gravity, and a two-line comment explains that 0 means Gravity.NO_GRAVITY. The behaviour is fine; the magic number is the problem. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The comment then only needs to say that the menu anchors on the app name text rather than on the pressed view. I prefer the named constant to keeping the literal, because it is self-documenting and needs no comment that can go stale.

The same cleanup applies elsewhere. AppMenuLongClickListener passes 80 for Gravity.BOTTOM. DragTouchListener compares getAction() to 0 instead of MotionEvent.ACTION_DOWN. MenuClickListener uses 1 for the colour picker's dialog type and shape; I'll use ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. Those two library constants need to be checked to make sure each really equals 1. Behaviour should not change, so a test need only confirm that the menu still appears anchored on the app name.